The banner refresh task still calls the old configuration and utility classes, while the rest of the SDK (init handling, offerwall listeners and adapters) uses the manager and helper classes. The banner refresh should use the same classes, so the whole SDK has one source of truth for "is the SDK active" and one set of view helpers. Its behaviour should not change.

Today BannerRefreshTask.run returns early when SdkConfig.current is null or the preference container is gone. When there is no network or ads are suppressed, it either shows status 3 or 2 on persistent banners through AdUtils.showStatus, or fades the container out with a FadeOutCallable. A container with height 1 is treated as collapsed and is expanded to 104 dp over 700 ms. InitResponseHandler now switches AdJalrenoManager.activeManager, and OfferwallDataListener stores settings on that same object. So the readiness guard should test AdJalrenoManager.activeManager, not a separate config field that may no longer be kept up to date. I keep the guard order and the early returns as they are.

The view calls move to AdHelper: loadHtmlContent for the status page, runOnWebView for the fade-out callable, and expandView. The status codes, the persistent/non-persistent split and the 104 dp / 700 ms expansion stay the same. One point probably still needs a look: activeManager is set before the "id"/"countryCode" check in the init handler, so refresh may start after an init that then reports an error.

Tests should cover these cases: a null activeManager or a null container does nothing; persistent banners show 3 without network and 2 when suppressed; non-persistent banners fade out; a collapsed container expands.